The game's virtual screen size (480 by 800) and related values are hard-coded as bare numbers in several classes, including the ads manager. These literals should come from one shared definition so the screen size can change in one place without the classes drifting apart.

Right now AdsManager sets gameHeight to 800 and gameWidth to 480 in its constructor. It uses these to centre the ad image. It also names that image with the literal string "1", which is meant to match the play-button identifier its touch listener checks. MainScreen and Star repeat the same 480/800 literals. The leaderboard screen uses 240/400 and a 0.5 scale. If any one of these moves, the ad overlay would be centred against stale dimensions. So I'm pointing AdsManager at Constants.WIDTH and Constants.HEIGHT, the same values MainScreen now reads.

For the image name I'm using Integer.toString(BUTTON_PLAY) instead of "" + 1. That way the listener and the name share a symbol. I should confirm that BUTTON_PLAY really equals 1 where AdsManager resolves it, so the touch handling keeps behaving the same. The centring arithmetic stays as it is. A quick check should confirm that the ad still lands at the screen centre and that tapping it still triggers the play path.